The fields and constructor parameters of FileCopyThread have names (source/destination, directory/name) that do not match how the values are used. The permission and copy calls therefore read as if arguments were swapped, for example copying "destName" onto "srcName". I want names that say what each value actually is, so the copy logic can be read and checked correctly. Behaviour must not change.

Today the thread holds srcDir, srcName, destDir and destName. run() calls chmodMirrored(srcDir, srcName) and chmodMirrored(srcDir, destDir) on the RootShell. If close() reports success, it calls copyFile(destName, srcName) and copyFile(srcDir, destDir). Read by name, this looks wrong: a "name" is passed where a directory is expected, and one copy seems to go from destination to source. Going by how the values are used, there are two pairs. One is an external copy and an external directory. The other is a data copy and a data directory. The external copy is also the first argument to both chmodMirrored calls. I'll name them externalCopy, dataDir, externalDir and dataCopy, keeping the same positional slots.

I'm renaming, not reordering the calls or arguments. That way every call receives exactly the values it does now, and the constructor signature keeps its order and types. The existing call site probably needs no edit, though I still want to check that what it passes matches the new meanings. The "result = -1" failure path and the copies being gated on rs.close() stay the same. A test should pin that chmodMirrored and copyFile receive the same argument pairs, in the same order, as before the rename. It should also check that no copy happens when close() returns false.